The video list observers still implement an interface with the unclear name `q` and its single method `a`, so they are hard to read and out of step with the standard lifecycle API. They should implement the AndroidX lifecycle `Observer` and its `onChanged` callback. The list-handling behaviour should stay the same.

Today `VideoListObserver` implements `b.q.q` and overrides `a(Object)`. It receives each new video list from the view model, keeps it on `AllVideosFragment` so a later sort change can re-sort it, and redraws the list. The name `q.a` says nothing about when it is called. The matching observers for history, favorites and folders are being moved to `androidx.lifecycle.Observer` and `onChanged` in the same pass. This class has to move too, or it would be the one observer still on the odd interface. I could leave a thin adapter that bridges `q` to `Observer`, but that keeps two names for one contract. Instead I change the import, the `implements` clause and the override name directly.

The method body does not change. Storing the list and redrawing still happen on every emission, including null or empty lists, whatever the body does with those now. The other files also rename `adapter.a` to `submitList` and `i` to `postValue`, so any call sites that still register this observer under the old type probably need a look. A test should pin down that `onChanged` stores the list on the fragment and triggers the redraw, exactly as `a` did.